Saving a formula's operands fails in some cases. If an operand has member values but no dimension names, saving throws a null-pointer error. If an operand has no dimension/member pairs at all, the generated INSERT has stray or doubled commas. If there is nothing to insert at all, an empty INSERT is still sent. Saving should work for every one of these operand shapes.

The insert method works out dimCount as the larger of the lengths of the dims and mbrs arrays. Each array may be null. In the first pass that collects default dimension types, it still reads dims[index] directly. So when mbrs has entries but dims is null, it fails. The fix is to guard that read the same way the length calculation already does. In the VALUES builder, commas come from two places: before each row after the first within one operand, and after each operand when another operand follows. An operand that contributes zero rows still triggers that trailing comma. That produces ",," or a dangling comma, which is malformed SQL. The operandCreated flag is also set as soon as an operand is visited, not when a row is actually written.

I'd rather not patch the two comma rules. Instead I'll emit a comma before every row except the very first, and set operandCreated only after a row is appended. Then it truly means "at least one row exists". The default dimension-type rows built later probably rely on that flag for their leading comma, so that part still needs a look. With the flag accurate, I can return before opening a connection when no operand rows exist and dimTypeCount is zero. Tests should cover null dims with non-null mbrs, a zero-pair operand between populated ones, and an all-empty operand list.